Reminders set on Android 6.0 and later do not go off on time when the phone is asleep. They fire only once something else wakes the device, which defeats the purpose of a reminder. Alarms should wake the device at the scheduled moment on every Android version. Separately, the account-update routine leaves its database cursors and connection open, and these should be released once it finishes.

When scheduling, the code sets an alarm only if `selectedDateTime` is strictly after now. It then branches on `Build.VERSION.SDK_INT`. On M and later it calls `setExact` with `AlarmManager.RTC`, which does not wake the device. Before M it uses `RTC_WAKEUP`. That is why reminders on current devices sit until the screen comes on. The fix is to pass `RTC_WAKEUP` in the M branch too. After that, both branches make the same call. I am leaving the version check in place for now so the change stays small. The comment needs rewording, since it currently describes the RTC behaviour. Past times and times that failed to parse still set no alarm. A test should schedule a future reminder, read the next scheduled alarm from the shadow AlarmManager, and assert its type is `RTC_WAKEUP`, alongside the existing trigger-time check.

In the account-reassignment method, the `reminderCursor` loop and the outer `cursor` are never closed, and neither is `database`. I will close `reminderCursor` after its loop, with a null guard, before the widget refresh. Once the outer block is done I will close `cursor`, also with a null guard, and then `database`.